The shared callback dispatcher still has a branch that forwards to the CameraX lifecycle camera provider, which ties this class to the camera libraries. The camera path should no longer go through this dispatcher, and the class should compile without CameraX imports.

CallbackDispatcher3 implements ValueTransform and switches on a case index. Case 1 casts its captured fields into a LifecycleCameraProviderImpl, a CameraX and a Context. It passes them, along with the argument cast to Void, to LifecycleCameraProviderImpl.d. That one branch is the only reason the file imports androidx.camera.core.CameraX and androidx.camera.lifecycle.LifecycleCameraProviderImpl. The other cases, such as the tile decode post and the LinktreeActivity branch, have nothing to do with the camera. I plan to delete case 1 and both imports and leave the remaining cases as they are.

Deleting the branch means any caller that still builds this dispatcher with index 1 would now fall through to whatever the default path does. I still need to find every construction site with that index and move the camera provider callback elsewhere or drop it. A test should confirm that cases 0 and 2 still produce the same results.